Callbacks like StateUpdater return the Kotlin unit value through an opaque alias, h6e.a, and readers cannot tell what it means. The code should name Kotlin's unit value directly so its meaning is plain at a glance, with unchanged behaviour.

StateUpdater.invoke switches on kind. One branch pushes learned and total counts into countMutable and indexMutable. The default branch casts the argument to VocabCountsResult and posts levels and the due-now count. Both branches end by returning h6e.a, which probably holds the unit singleton. That name gives no hint of this, and it spreads the same puzzle through every uw4 and sw4 callback in the package. I want to return Unit.INSTANCE and import kotlin.Unit, leaving the rest of the body as it is.

I'm not adding a local constant or a helper, because the real type is clearer than any wrapper. The whole package should change the same way: other callbacks, coroutine invokeSuspend arguments, and continuation resume calls. Where locals are declared as h6e, their declared type becomes Unit too. I still need to confirm that h6e.a really is the unit instance everywhere it appears. A test should check that each branch returns Unit.INSTANCE and that the LiveData values stay the same.